The Fyber bridge copies each method argument into a second final local just so the Runnable posted to the UI thread can use it. In init that means five duplicates (app_id, user, token and the two adapter locations), and set_show_toast_notification has one more. Readers have to map two names onto one value, and the log text reads differently from the signature. I'd like these methods to use their parameters directly so the code is shorter and easier to follow. Behaviour must stay exactly the same: same log messages, same SDK calls, same UI-thread scheduling.

Right now init takes game_bundle, security_token, user_id, adapters_info and adapters_config and copies them into final locals with different names. It then posts a Runnable to the activity's UI thread. That Runnable logs the app id, user and adapter locations, sets both adapter file locations on SPMediationConfigurationFiles before SponsorPay.start, calls start, and sets m_initialized. set_show_toast_notification does the same kind of copy for one boolean. The copies exist only so an anonymous inner class can capture the values. None of the parameters is ever reassigned, so they are effectively final, and the Runnable can capture them directly as long as the build compiles at Java 8 source level or higher. I still need to confirm that level in the build settings, because an older level would reject the capture.

The other option would be to mark the parameters themselves final. That still works on older source levels, but it adds noise to every signature. Since the locals are pure aliases, I'd rather drop them and use the parameter names throughout. I'll do the same cleanup in sibling bridges: the AppsFlyer helper, where the copies aren't even used from a closure; the InMobi interstitial listener; and the Upsight interstitial, where the Runnable can call show() on the enclosing instance instead of holding a local alias to this.

Nothing changes at runtime. The order stays the same: adapter locations are set first, then SponsorPay.start, then m_initialized is set inside the Runnable. The arguments reach start in the same order: app id, user, token, activity. The only visible text is the log lines, and they build the same strings from the same values. A useful test would call init with distinct strings and check that they arrive at the SDK calls in the right positions, since renaming is where a swapped user_id and security_token would slip in. It should also check that toggling the toast flag passes the boolean through unchanged.